Every Robolectric screen test, such as JlDetailTest, repeats the same setup: a StubServer field, a setUp that calls AppHost.startServer(), and a tearDown that stops it. Move this per-test server lifecycle into one shared place. New tests should get a running stub server without copying the same boilerplate.

JlDetailTest keeps its own StubServer field. Its @Before calls AppHost.startServer() and its @After calls server.stop(). KhlxListTest, HomeTest, ShowImageTest, CustomerBxTest, KhPjTest, SbDetailTest, BxTest and DjhxListTest each repeat the same block, so there are many copies of one lifecycle. A fix to how the server starts or stops would have to be made in every file, and a new test could easily forget the tearDown and leak a running server into the next test. I'll add a base class, ServerTest in com.obvolia.app, that owns the field and both hooks. Each test class then extends it.

A JUnit rule is the other option, but a plain superclass fits better. The tests have no other base class, and JUnit runs a superclass's @Before and @After around each test method, just as the per-class methods did. That should keep the start-per-test, stop-after-test order. Once the class extends ServerTest, JlDetailTest no longer needs the After, Before or StubServer imports. It still uses AppHost elsewhere, so that import stays. The tests themselves need no change. Running them should confirm that each one still gets a fresh server.